The request-handle type is nested inside ApiTask, so every presenter, fragment, activity and API that stores or returns a cancellable request has to depend on ApiTask just to name that handle. The handle should be a standalone top-level type instead, so callers can hold handles without the coupling.

Right now TXEEnrollQuitClassSuccessActivity imports ApiTask only so it can declare confirmTask and bakupTask as ApiTask.RequestHandle. Many other classes follow the same pattern: presenters keep request fields, API classes return the handle from their get-style methods, MessageSearchMoreFragment declares an abstract search method that returns it, and ApiTaskHolder.Handle extends it. I'm moving the handle to its own top-level type and calling it RequestHandle. I'm not adding a typedef-style wrapper inside ApiTask, because a wrapper would keep the dependency I want to get rid of.

In this activity the edit is just to import RequestHandle, drop the ApiTask import, and retype the two fields. Before I drop that import I still need to check that nothing else in the activity refers to ApiTask. Every other user of the nested name has to move over in the same step, or the build breaks. That includes overriders, so their return types keep matching. Behaviour should not change. A compile of the whole project is the main check, and an existing cancel-on-destroy path that exercises the handle is worth a quick run.